Several names in the plate-scan database class read wrongly and send readers down the wrong path. The deleting method takes a parameter called LimitRecord even though the value is matched against the Status column. It has nothing to do with a record limit. The method that loads one scan keeps its result in a variable named sdbi, which tells a reader nothing. I'd like these names to say what the values are: a status code, and the scan info being built. Behaviour must not change, including which rows are deleted and what is returned. The rest of the codebase is getting the same renaming cleanup.

Today deleteRecord(int LimitRecord) builds a where clause of the form Status=='<value>' and passes it to delete on the ScanPlatesDB table. The comment above it explains that SQLite converts the quoted text to a number when comparing against the INTEGER column, so '5' matches 5. The parameter is therefore a status value, and the name LimitRecord probably reflects an older idea of what callers pass. That is confusing when the same class also deals with scan limits elsewhere. The loader method chooses its query by id: it takes either the first just-captured row by ascending _id, or the row whose _id equals the given id. It then fills a ScanMultiInfo held in a local called sdbi and returns null if the cursor is null or empty. I'm renaming that local to info.

I'm keeping this to pure renames. Rewriting the where clause to use a parameterised argument, or dropping the quotes, is tempting, but the existing comment documents the quoted comparison as intended, and any such change would alter behaviour in a cleanup that should have none. The parameter name is not part of the Java call signature, so callers of deleteRecord don't need touching. The same goes for the local variable. The matching renames in the export, camera screen, callback interface, application settings and view alert helpers are done alongside, all in the same spirit.

The edge cases to preserve are the null return when no row matches, the cursor still being closed on every non-null path, and the column reads, including Type as an int, staying exactly as they are. A test should insert rows with mixed Status values, call deleteRecord with one status and check that only those rows go. It should also confirm the loader returns null on an empty table and a fully populated object for both the just-captured lookup and the lookup by id.